The location lookup tests and the home-screen walkthrough each have their own private way of acting like a user on a settings preference and of waiting for the lookup's dialog. The copies have already drifted. One waits only for a non-progress dialog, and the other also requires that dialog to be showing. One checks for a missing change listener, and the other does not. I want the location lookup tests to share one user-like way of setting preferences and one way of waiting for the app's dialog with the other tests, so the behaviour is the same everywhere and easier to maintain.

Right now LocationLookupTest drives the settings screen in two ad hoc ways. In setup it casts the phone-location preference to CheckBoxPreference, asks its change listener, and calls setChecked(false) if the listener agrees. typePlace does the same thing for the location-name EditTextPreference. A private awaitChoice idles through TestHost.idleUntil until ShadowAlertDialog's latest dialog exists, is not a ProgressDialog, and is showing, and then returns it. HomeScreen holds its own private userSets, which handles both preference kinds and tolerates a null listener. It also has an inline wait that lacks the isShowing condition.

The divergence is the real problem. HomeScreen's wait can return a dialog that is no longer showing, for example one that was already dismissed. LocationLookupTest would throw a NullPointerException on a preference that has no listener. Both files are clearly doing the same user-level thing, and that belongs in TestHost, which already holds the shared looper helpers such as idleUntil and awaitStatus.

So I am putting a public userSets(Preference, Object) and an awaitDialog() into TestHost. userSets asks the listener when one exists, then sets the checkbox or the text depending on the preference type. awaitDialog is the stricter of the two waits: non-null, not a ProgressDialog, and showing. I am taking the stricter form on purpose. The lookup flow shows a progress dialog first and then a confirmation, and sometimes a second dialog follows the first. In the timezone-fallback test, a place choice is followed by a timezone question. A wait that ignores isShowing could hand back the dismissed previous dialog. I considered moving everything into HomeScreen and having LocationLookupTest call into it, but HomeScreen is a scenario runner, not a helper library. TestHost is the natural home.

In LocationLookupTest, setup and typePlace become one-line calls to TestHost.userSets. Every awaitChoice call site switches to TestHost.awaitDialog, and awaitChoice itself goes away. That leaves ProgressDialog, EditTextPreference and ShadowAlertDialog as unused imports, so I drop them. CheckBoxPreference and AlertDialog stay imported as before. HomeScreen loses its private userSets and the inline wait and calls the same two helpers. It also sheds the imports that only those pieces used. TestHost gains imports for AlertDialog, ProgressDialog, the three preference classes and ShadowAlertDialog.

On edge cases: userSets casts to EditTextPreference for anything that is not a CheckBoxPreference. That holds for the two keys used here, but a list preference passed in later would fail with a ClassCastException, which is acceptable for a test helper. awaitDialog depends on getLatestAlertDialog, so a test that presses a button and expects a fresh dialog relies on the old one being dismissed or replaced. The timezone test's explicit main-looper idle after clickOnItem stays as it is. The empty-name case still goes through userSets with "", and the listener rejects it with a toast.

No new test is needed. The existing tests are the check. The Wien confirmation titled "Result", the Springfield choice list, the empty-name rejection, and the timezone fallback with its title text must all still pass unchanged. HomeScreen should still print its dialog and get its toast. If HomeScreen now waits slightly longer because of isShowing, that is expected and correct.